The broadcast pager adapter's view holder calls Glide and RecyclerView through opaque one-letter method names such as `a`, `b` and `h`, and imports `RequestOptions` from a package path that doesn't match the library. The code is hard to read and probably won't build against the published Glide and support-library APIs. It should use the real, readable API names while keeping today's behaviour: a circle-cropped avatar with its placeholder and background drawn through `DrawableBackgroundTarget`, a plain app icon with its own placeholder, the same worship-list spacing, and images released when asked. The same cleanup is going on in neighbouring screens.

Today the holder builds two request builders once, in its constructor, from the `RequestManager` it is given. One is for the avatar, with the default-avatar placeholder. The other is for the icon, with the app-icon placeholder. `bind` reuses those builders for each `Broadcast`. The avatar goes into a `DrawableBackgroundTarget` over the member view's avatar image with `R.drawable.bg_avatar`, and the icon goes straight into `iconView`. `releaseImages` clears both views through `Glide`. The worship list gets a `FlexboxLayoutManager` and a `SpacingItemDecoration` of 5 dip. All of this goes through names like `h()`, `a(...)`, `b(...)` and `Glide.b(context)`, whose meaning is unclear at the call site.

I map each call to its documented counterpart. On the manager, `h()` becomes `asDrawable()`. On a builder, `a(options)` becomes `apply` and `a(url)` becomes `load`. The final `a(target)` becomes `into`. On options, `b(res)` becomes `placeholder`. The static factory used for the avatar I read as `circleCropTransform()`. The icon uses `new RequestOptions()`, so it has no crop, and I keep that difference. `Glide.b(context).a(view)` becomes `Glide.with(context).clear(view)`. The recycler's `a(decoration)` becomes `addItemDecoration`. I keep the builders cached per holder rather than rebuilding options on each bind, because the existing comment says that reuse is intended. The import moves to `com.bumptech.glide.request.RequestOptions`.

The same mapping has to hold in every other file changing alongside this one. `HomeFragment2` builds its avatar options the same way. `HallOfFameAdapter` does the same and calls `apply` per bind, and `RechargeActivity` does too. The avatar options must agree across all of them so avatars look the same everywhere. `SmallWorshipListAdapter` takes the same manager and probably needs a look too. A wrong guess at any single call would change behaviour quietly, not fail loudly. Swapping `load` and `apply`, or dropping the crop, would still compile.

A test should bind a broadcast and check four things. The avatar request should carry the circle crop and the default-avatar placeholder and end in a `DrawableBackgroundTarget`. The icon request should use the app-icon placeholder with no crop. A second bind should reuse the same builders. Calling `releaseImages` should clear both the avatar view and the icon view.